The schedule page is empty. It never shows any shifts, even when the server has sent them, and it does not refresh when new data arrives. The shift popup shows a bare employee ID instead of the person's name. Confirming "drop shift" closes the popup but does nothing else, so the shift stays on the server.

The page should lay out today's shifts, or Monday to Sunday of the current week, in the grid. It should update whenever the server sends new lists. The popup should show who works the shift, and dropping a shift should remove it on the server.

Today `draw()` in the schedule view just returns. `modelChanged()` calls it, but nothing ever registers the view with the model, so it is never told about changes. The popup builds its name label from `shift.getEmployeeID()`, and the confirm handler for dropping a shift has only a TODO before it hides the popup. The view is wired to a model but shows and sends nothing.

I'll have `draw()` build the grid itself. It clears the children first, because it runs again on every update and the time labels are reused objects that must not be added twice. For a single day it starts from today, and for a seven-day view it starts from `LocalDate.now().with(DayOfWeek.MONDAY)`. It puts a dated header in each column and the time labels in column 0. It then asks the model for that range through `getShiftsByWeek`, with the first and last dates as ISO strings, and parses each entry into a `Shift`. A shift's column is the day offset from the first date plus one. Its row and span come from `shiftGetRow` and `shiftGetLength`, and its button comes from `formatShiftButton`, the existing helpers. A single day count keeps one code path for both layouts, and I'll expose a getter and setter for it.

Refreshing needs two things. `setModel` subscribes the view before its first draw. The receiving thread calls `modelChanged()` off the JavaFX thread, so redrawing directly there would touch the scene graph from the wrong thread. Wrapping the call in `Platform.runLater(this::draw)` fixes that.

For the drop, the confirm handler is a field, not a closure over the clicked shift, so it cannot see which shift was clicked. `drawPopUp` will store the shift it shows. On confirm, the handler calls `model.removeShift` with:
- the employee ID,
- the start date as a string,
- the start and end times as hour*100+minute.

That mirrors how `Shift` reads the "hhmm" fields, so 9:00 goes out as 900 and 17:30 as 1730. The popup's name label switches to `model.getEmployeeByID(...)`. For an unknown ID that probably yields the "No Employee" text the model already checks for.

Some edge cases still need a look:
- **Marker entries.** The model's shift list keeps the "allShifts" marker first. I still need to confirm that `getShiftsByWeek` filters it out, and that it treats the end date as inclusive. Otherwise `new Shift(...)` would throw on the marker, or Sunday would go missing.
- **Overnight shifts.** Both `LocalDateTime`s share one date, so a shift past midnight can't be drawn correctly. This design doesn't attempt it.
- **Other day counts.** Any value other than 7 anchors on today.
- **Drawing before a model exists.** `draw()` dereferences `model`, so it must not run before `setModel`.

Alongside this, the controller has to hand its model to the FXML-injected schedule view. `Model` needs the subscriber list that the receive thread notifies.

Tests should pin down a few behaviours:
- Column placement in the seven-day view, including that a Sunday anchors to the preceding Monday.
- Parsing an entry such as "3.2026-12-14.900.1730" into the right start, end and ID.
- That dropping sends the same ID, date and hhmm integers the shift was parsed from.
- That a model notification from a background thread ends in a redraw without a thread exception.